The "Mine" tab (我的) path lives in the headmaster-home test helper, although that tab is not specific to headmasters. Tests such as CourseLibsNewActivityTest reach it through HeadmasterHome. The tab step should live with a general staff-home helper so any staff role's tests can share it.

Right now HeadmasterHome.mineEntry takes the home MainActivity from AppFlow.home(), switches to the "我的" tab, clicks the entry with the given id and returns the next activity. The class doc describes it as covering both cards and tabs. The 我的 tab is shared home navigation, not headmaster-specific, so keeping it here ties every tab-based test to the headmaster helper. I'm moving mineEntry into StaffHome in the uis.activities package. That way tests in other packages can reach it through an import, since HeadmasterHome is package-private. I'm not copying the method, because two copies would drift apart.

HeadmasterHome keeps operationsCard unchanged, and its doc comment drops the "and tabs" wording. This test, plus WarningListActivityTest and both SaasBill tests, import StaffHome and call StaffHome.mineEntry. The call sites keep the same ids and assertions, so each test should still prove that the entry opens the right activity, for example that the 24月龄课程 row starts an intent with monthAge 24.